In live search, after a query fills a full page of people, emptying the search box should leave the people list empty. Paging can probably still fetch another page for the cleared search and bring old matches back, so clearing the box should reliably show no one.

Today both refreshSearchUserList in LiveSearchUserVM and refreshRooms in LiveSearchRoomVM clear items, dispose any pending request and reset loading when searchText is empty, then return. They leave isCanLoadMore as the last query set it. After a full page, that flag is probably still true. A scroll or load-more callback could then request the next page even though the box is empty, and refill the cleared list with stale results. That load-more path still needs a look. I prefer turning paging off on the empty branch, so nothing pages until the next real query. The non-empty branch already resets paging for a new query, so search still resumes normally. Guarding the load-more path on empty text would be a second, scattered fix. The rooms VM has the same branch and gets the same change.

The test needs a full page first. It registers twenty users plus the signed-in one, searches "Yeller", and asserts that people starting with "Yeller" appear. It then types an empty string, lets things settle for 2000 ms, and asserts that none remain. A short page would not cover the case, because a short page probably switches paging off already.